The download tests do not cover the daily-audio catalogue. From a daily series, a user can open the download sheet, cache one lesson by tapping its row, and then confirm "cache all" to queue the remaining lessons. Nothing checks this flow today.

We want a test that does the following. It opens a daily series and brings up the download sheet. It checks that the sheet requests the right series and page. It downloads one lesson and the series cover into the expected files. Then it caches the rest and checks that the queue drains and the last lesson is recorded as finished.

The download tests set up a mock media server and clear the DownloadHelper singleton by reflection before each test. They also provide a waitFor helper that polls a condition until it holds or times out. What they lack is a path that starts from NewDayAudioCatalog. That screen's download button opens a sheet backed by getAudioDetail. From the sheet, a row tap queues a single lesson, and "tv_add" followed by a confirm queues everything. I want that flow pinned down end to end.

Opening NewDayAudioCatalog needs the history and outline endpoints stubbed. AudioTest is gaining a daily() builder for the dailyaudio outline of series 30, with days 201 to 203. I can reuse it instead of duplicating the JSON. The sheet itself needs its own getAudioDetail payload. The important part is that the courseAudioUrl and image URLs point at the media server, so the download engine really fetches BODY. The daily() outline uses host() URLs, which is why a separate sheet() builder is worth having. The payload also carries courseAudioSize "39K" and courseTime "10:00". The file name the app writes is probably built from these fields. I will check the expected name, "201_1_39K_2_Day 201_3_10:00.mp3" under getDir3's "/30" directory, against CommonUtils when I write the audioFile helper. The cover should land in getDir5 as "30_1_Daily listening_2_3_3_mp3.jpg", and that name is also worth confirming.

The screen needs storage permissions, so I grant WRITE and READ_EXTERNAL_STORAGE through the shadow application. Otherwise the download button probably stops at a permission request. ActivityTaskManager keeps a static instance, and activities from earlier tests would leak into the next one. So setUp should also null "activityTaskManager" by reflection, the same way it already does for SINGLETANCE.

Tapping rows inside the sheet's RecyclerView under Robolectric is fragile, because items are not laid out until the list is measured. A small row(position) helper forces a measure and a layout of 1000 by 5000. It then takes the view at that position from the layout manager and returns its layout_all child, which is the clickable area. Going through the adapter instead would skip the real click handler, and that handler is what I want to exercise.

For the test itself: after tapping title_download and then "clear", I read the getAudioDetail request body and assert seriesId 30 and pageNum 1. I also check that "Day 203" appears on screen. Clicking row 0 should toast "开始下载". The audio file for day 201 should then reach BODY.length bytes with identical content, and the cover file should exist. Tapping tv_add should show "确定要缓存列表中的全部音频吗？". Confirming with btn_sure should produce files for days 202 and 203. The pending queue in DbHolder2 should empty out, and DbHolder should report 203 as finished.

I am not yet sure the "clear" tap reaches the sheet. It could be a dialog or a fragment. For now I am printing the shown dialogs, the current screen, the latest toast and the fragment list, so I can see what actually appears. Those prints are temporary and come out once the flow is confirmed.